The view-binding classes, the share-panel two-line binding among them, no longer build. CommonUtils now exposes its child-view lookup through a singleton instance rather than as a static method, and the bindings still call it statically. They need to call the lookup the new way, with no change to how binding works, so the app compiles again.

Today SharePanelTwoLineBinding.bind looks up the two RecyclerViews, the MTypefaceTextView and the divider with static calls to CommonUtils.findViewInChildren. It sets _id to each resource id before that id's lookup, so if a lookup returns null, the failure path has the id that was missing. CommonUtils has probably been turned into a singleton whose findViewInChildren is an instance member reached through INSTANCE. The static calls no longer resolve, and every generated-style binding breaks the same way.

I could put a static entry point back on CommonUtils so the callers stay as they are. But that keeps two ways to reach one helper, and the other bindings are being moved to the instance call anyway. So I route each lookup through CommonUtils.INSTANCE and change nothing else. The nesting, the order of lookups, the _id updates and the final LinearLayout cast all stay as they are. The same edit applies to MtSharePanelBinding, ItemCouponCardBinding, PageNoDataBinding, PageLoadErrorBinding and the rest. Any other caller of the static form still needs a search. A test should check two things. Binding a layout with all four children returns a populated SharePanelTwoLineBinding. Removing one child makes the failure report that child's id, just as before.